Two tower-crane tests in KanbanActivityTest start TowerCraneActivity with equipment codes that no longer match the codes the test backend probably knows. Both tests should again exercise the intended scenarios: a crane of the current project showing its driver, alarms and load, and a crane of another project being refused.

Both tests pass an "equipmentCode" extra to TowerCraneActivity. One passes "TC-P001-01" and waits for the driver name "王建国" and a hoisting weight. The other passes "TC-P002-01" and waits for a dialog containing "设备不存在". The codes follow a project-embedded pattern, but the fixture data probably now uses short codes such as "TC001" for the current project's crane and "TC101" for the crane of another project. With the stale codes, the first test probably never sees the driver and times out in Backend.idleUntil. The second test may still pass, but for the wrong reason: its code does not exist at all, so it is not a crane from another project.

Only the codes in the intents need to change. The activity and its assertions stay as they are. I still need to check the fixture data to confirm that "TC001" belongs to the current project and carries the expected driver, native place, alarms and load. I also need to confirm that "TC101" exists but belongs to a different project, so the refusal test exercises the cross-project rule rather than a missing record.